The `addOR` helper in `Specifications` builds its OR of equality predicates in a list called `tempOR`. The name says nothing about what the list holds, so the method is harder to read than it should be. Rename the list to say what it contains. Behaviour must not change.

Right now `addOR` does a simple thing. It makes a list, and if `params` is non-null and non-empty it adds one `builder.equal(expression, val)` per parameter. It then ORs them together and appends the result to `predicates`. Otherwise it returns. The list is named `tempOR`, which reads as a temporary OR predicate, but what it really holds is the individual equalities that get OR-combined afterwards. I'll call it `equalities` so the loop and the `builder.or(...)` call read naturally: a list of equalities turned into one OR.

This is a purely local rename of a method-scoped variable, so nothing else in the class or project references it. I'm not touching the empty/null guard, the `toArray(new Predicate[0])` call, or the redundant `else return`. Keeping the change to the rename makes it trivially reviewable. No new test is needed, though existing tests that build specifications with multiple OR values should pass unchanged.